When the list header is rebuilt in the JKJ pager fragment, the old header WebView is replaced but never cleaned up, so it leaks. The header can also stay hidden when the same html is rendered again. Old WebViews should be released, and the header should always show when html arrives.

The header-building method inflates header_jkj and assigns a new WebView to the webView field without touching the previous one. Each rebuild therefore orphans a live WebView along with its renderer resources. Before reassigning the field, I'll pass any existing instance to WebViewUtils.destroy. The null check covers the first build. The existing comment says the new header WebView starts GONE until renderHtml gets non-empty html.

That leads to the second problem. In renderHtml, the visibility switch sits inside the hasChanged branch. After a rebuild, htmlHash probably still holds the old hash. If the same html arrives, hasChanged is false, so the fresh WebView stays GONE and shows nothing. Making it visible unconditionally fixes this. ViewUtil.setVisibilityIfChanged is cheap when nothing changes.

This still skips reloading identical html into the new WebView, so resetting htmlHash during the rebuild may also be needed. I'll check that. A test should rebuild the header, render the same html, and confirm the WebView is VISIBLE and the old one was destroyed.